Projectile orientation code uses older names for the matrix API. It reads the transform's matrix through a field called `rotation` and gets pooled temporary matrices from `Matrix4.create()`. Other parts of the codebase use different names for the same pooled allocation. This naming drift makes call sites hard to read and to search, and it blocks finishing the rename across the project. The projectile update paths should use the same names as everything else. Projectiles must still pitch along their flight path and yaw toward their direction of travel exactly as they do now.

In three places the projectile update does the same orientation step. It sets the transform's matrix to a pitch about the x axis of `atan2(verticalSpeed, horizontalSpeed)`. It then takes a temporary `Matrix4` from the pool, sets it to a yaw about the y axis of `atan2(stepX, stepY) - 3.1415927F`, multiplies it into the transform's matrix, and releases it. Finally it passes the transform to `setLocalTransformFromWorld`. The maths is correct. The problem is that the code goes through `transform.rotation` and `Matrix4.create()`, and the rest of the codebase is moving to `transform.matrix` and `Matrix4.allocate()`. Elsewhere the same move turns `Matrix4.acquire()` into `allocate()`, `setRotation` into `setEuler`, and `Vector3.rotate` into `transform`.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave two spellings for one pooled allocation, and that is the confusion this work is meant to remove. All three blocks are near-identical, so I could fold them into one helper. I am keeping this a pure rename so that nothing else changes at the same time; any refactor can follow separately.

The behaviour that has to survive is small but easy to break. The yaw matrix is pooled, so it must still be released right after the multiply and never held afterwards. The multiply order must stay the same: pitch first, then multiply by yaw. The translation updates before each orientation step and the `sequencePlayer` checks after it stay as they are. The transform class's field and the `Matrix4` factory have to carry the new names, and every other caller of the old names needs updating too. That probably includes more files beyond this one, and I still need to check them before the build will compile.

A test should fix the resulting orientation for known inputs. With `verticalSpeed` at zero, the pitch should be zero and the matrix should be a pure yaw of `atan2(stepX, stepY)` minus pi. With a nonzero vertical speed, the pitch should match `atan2(verticalSpeed, horizontalSpeed)`. A further check should confirm that the pool returns to the same size after an update, so the release is not lost.